Logging call sites across the app reference the helper as Logger2 from the ringcommon helper package. We want them to use the plain Logger name instead, so the codebase refers to a single, clearly named logging helper. LogoutFragment's page-finished debug log is one of those sites.

In LogoutFragment, the WebViewClient's onPageFinished logs the loaded URL through Logger2.logDebugTagged with the "debug" tag, then sets the title from the WebView. The fragment imports Logger2 from com.zaltatro.android.ringtone.ringcommon.helper. The same reference appears in many other classes: adapters, ringtone helpers, a service, the player base class, SignUtils, DeviceUtil and KTVApplication. The goal is a consistent rename to Logger, which keeps the same package and the same static methods: logDebugTagged and, in DeviceUtil, isEnabled.

So the fix here is just the import and the one call. Tag, message and setTitle stay exactly as they are. I still need to confirm that the helper class itself carries the new name and exposes these methods with unchanged signatures, and that no caller is left on Logger2. A full build is the real test, because any missed reference fails compilation. Behaviour should not change.